Several local variables and parameters in the application context class have names that mislead or break normal Java style. The intent used to start and stop the alarm service is named as if it were a socket. Screen dimensions are capitalised like types. The asset manager has an awkward abbreviation. The device lookup takes a "mac" that is really a GUID. The rename callback parameters carry leading underscores. The text-dispatch arguments are named "msgType" and "group_id" when they are really a command id and a command index. Readers are misled about what these values are. Please rename them to say what they hold, with no change in behaviour.

This is a pure readability pass over the application context class. Nothing about control flow should move. Every identifier I touch is a local variable or a method parameter, so renaming it cannot change what the code does or break any caller.

The misleading names each point to a real misunderstanding a reader could form. In onCreate and exitAlarmService the intent built for Alarmservice is called in_socket, which suggests socket handling. It is simply the intent used to start or stop the service, so serviceIntent fits. It is still started with startForegroundService on API 26 and above and with startService otherwise. getNodeByDeviceID takes a parameter named mac but compares it against node.getGUID(), so guid is what it really is. DispatchText passes its third and fourth arguments straight into clientJNI.TSV_C_DispatchText. The names msgType and group_id do not match how I understand those slots, as a command id and a command index. I rename them cmdId and cmdIndex, and I should check that reading against the native declaration. Its local rst becomes result.

The rest is Java style. In initScreenParams, Width and Height look like class names, so they become width and height. The fields screen_width and screen_height keep their names, since they are fields and other code probably reads them. assManager becomes assetManager. In ModifyDeviceName, _notifyhandler and _messageNo become notifyHandler and messageNo. Those two are final parameters captured by the anonymous Runnable, so the rename must reach the sendEmptyMessage call inside run(). The comment above the thread names those parameters too, so it has to follow or it goes stale.

I could go further and rename the method-level oddities: DispatchText and ModifyDeviceName begin with a capital letter, and getNodeByDeviceID arguably should say GUID. But those are public API names that other classes call, and this task is meant to touch one file with zero ripple. So I leave method names and fields alone and only rename things whose scope ends inside this file.

For edge cases, the main risk in a rename is shadowing or a missed use. In DispatchText, result must not collide with any field. I need to check that nothing else named result or guid is in scope where I introduce them. Inside getNodeByDeviceID the null guard must keep checking the renamed parameter, so that a null guid still logs and returns null before the loop. In ModifyDeviceName the Runnable body also uses handler, which is a separate field. Renaming _notifyhandler to notifyHandler must not be confused with it. The notifyHandler.sendEmptyMessage(messageNo) call still runs after handler.sendMessage(msg), as it does today.

Behaviourally there is nothing new to test. The existing build is the main guard, because a missed reference fails to compile. If there are tests around getNodeByDeviceID, they should still find a node by GUID and return null for a null or empty list. A quick run should confirm the alarm service still starts on both sides of the API 26 branch. For DispatchText, a useful check is that it still returns -1 and posts NETWORK_UNAVAILABLE when hLoginId is zero or the user is not logged in. It should still forward the arguments in the same order, with timeout 5, when logged in.